The comparator's string ordering (any kind other than 0, 1 or 2) depends on an unclear helper, xg.d_2.a, whose behaviour is hard to read or trust. String comparison should be plainly case-insensitive and use a standard, well-understood routine, so that lists sorted by it order names predictably regardless of letter case.

In MultiComparator, when the mode is not 0, 1 or 2, compare falls to a branch that touches ag.a_2.p and xg.c_2.b, then delegates to xg.d_2.a on the two strings. What that helper actually does is unclear from its name, and the intended result is a case-insensitive ordering. Kotlin's StringsKt.compareTo with ignoreCase set to true gives exactly that and is a known quantity. I will swap it in and import kotlin.text.StringsKt rather than write my own fold-and-compare. Writing my own would risk subtle differences in how characters are folded. I leave the surrounding statements, the Size, byte-array and a() branches untouched.

Edge cases: strings that differ only in case should now compare as 0, and null inputs still aren't handled, same as before. Other callers of xg.d_2.a probably need a look in case they expect the same fix. A test should sort mixed-case strings like "b", "A", "a" and check case-insensitive order, and confirm equal-ignoring-case pairs return 0.